The evaluation list on the shop detail screen misbehaves around failed requests and the "show system comments" checkbox. If loading the next page fails, the pull-to-refresh spinner keeps spinning and the page number seems to move ahead anyway, so the next attempt skips a page. Toggling the checkbox while a request is still running can unlock the tabs too early. After toggling, the other praise, middle and bad tabs still show pages and paging positions left over from the old filter. The list should stay consistent with the current filter and recover cleanly from failed loads.

Today `doGetShopDetailEvaluation` sets `isRequesting` to true, and its callback clears it at once, before looking at the status. The header comment says the flag is cleared only in that callback. `CheckBoxChangeListener`, though, calls the same method without checking `isRequesting`, so two list requests can be in flight together. When the older one returns first, it sets the flag to false while the newer request is still pending, and the tabs open up too early. The callback also has no failure branch. When the status is not 0 or the list is null, the adapters are left alone, `onRefreshComplete` never runs, and the pull-to-refresh view stays in its refreshing state.

For the flag, I give each list request a sequence number from an incrementing `listRequestCount`, capture it in a final local, and clear `isRequesting` only when the callback belongs to the latest request. I also thought about making the checkbox respect `isRequesting` and ignore toggles while busy. That would leave the checkbox showing a filter that was never applied, and what the user wants is for the toggle to win. A counter is cheaper than tracking and cancelling the older call through `mServerLogic`, and I don't know if that API supports cancelling at all. `cancelTabLoaidng()` still runs for every completion as it does now. Stale responses on success still reach the adapters, and I am leaving that alone in this change.

For failures, I add an else branch that always calls `mPullRefreshListView.onRefreshComplete()`. When `refreshOrMore` is true, it also decrements the page counter for `current_score`: `praisePageSize`, `midlePageSize` or `badPageSize`. This assumes the load-more path bumps that counter before it asks for the page. I still need to confirm this where the load-more happens, because if the counter only moves forward on success, the decrement would send it backwards. On a first-page load, `refreshOrMore` is false and the counter is not touched.

The checkbox handler changes `isAuto`, which changes the result set for every tab. Yet the counters, and the pages already held by the adapters of the other tabs, still belong to the old filter. So I reset all three counters to 1. I also swap the adapters of the two tabs that are not current for fresh `ShopDetailEvaluationAdapter` instances built from the activity and `mPullRefreshListView`. I keep the current tab's adapter because its page 1 is reloaded right away through the first-page path with `refreshOrMore` set to false. I expect that path to replace its contents, but that needs a look. I need to check that switching to a tab with an empty adapter triggers a fresh load and does not just show an empty list. I also need to check that nothing else keeps a reference to the old adapter instances.

Edge cases. A failed load-more followed by another pull should ask for the same page again. Toggling twice fast should leave `isRequesting` true until the second response comes in. A stale response that fails should still stop the spinner, and it does, because that call is unconditional. The success path only calls `onRefreshComplete` when some adapter is non-null, and the new adapters make that true, so nothing changes there.

The comments on `isRequesting`, on the callback and on `CheckBoxChangeListener` need updating to match. Tests should pin down several things. With two overlapping requests completing in order, the first completion leaves `isRequesting` true and the second clears it. A failed load-more calls `onRefreshComplete` and restores the tab's counter. A failed first-page load leaves the counters alone. Toggling the checkbox sets all three counters to 1 and replaces only the adapters of the non-current tabs.